The game controller has a field named `game` that actually holds the on-screen `TableView`. Meanwhile the rules engine is `HeartsGame`, so code like `c.game.playCard(...)` sitting next to `HeartsGame.playCard(...)` reads as though both call the rules. This confuses anyone working on the client turn logic, the run loop, reset and reporting tasks, and the network tests. The field should be renamed so its name says it is the table view. No behaviour should change.

In the client turn task, the controller `c` reaches its view through `c.game`. Through that field it queues `ShowSubtitlesTask`, `RefreshRunnable` and `UpdateListRunnable` on `surfaceView`, sets `touchController.continuePending`, and calls `playCard` to animate a card the engine has just chosen. These calls sit beside `HeartsGame.playAutoMove()` and `HeartsGame.playAiTurn(3)`, and one call is the animation while the other is the rule, yet the name `game` gives no hint of which is which. `MoveTask` already shows the mismatch, since it copies `controller.game` into a local variable typed `TableView` and named `table`. The fix is to rename the controller's field to `table` and not touch the logic.

I prefer a rename over adding an accessor or a second alias field. An alias would leave two names for the same object and keep the confusion alive. Every use is a plain field access, so a mechanical rename is enough. This includes constructor arguments such as `new RefreshRunnable(c.table, true, true)` and `new ShowSubtitlesTask(c.table, ...)`, where the view is handed to the queued task. Whether the two-boolean refresh takes the all-points-taken branch stays exactly as it is, as do the order of `addRoundScores` and the `continuePending` assignment.

Other places need the same change: `RunLoopTask`, including its `renderer.surfaceReady` wait loops and the pass handling; `ReportStateTask`; `ResetGameTask`; `MoveTask`; and the field declaration and assignment on the controller itself. The network tests use `joinGame.game.surfaceView`, `session.game.inputEnabled` and `session.game.touchController` through the client activity, so they need the new name as well. The existing tests are the right check. If they compile and still pass unchanged, no behaviour moved. A search for any remaining `.game.` access on the controller, probably including other activities, still needs doing.